When a login goes through the HTTP tunnel and fails, for example because the password is wrong, the client shows "Http tunnel connection failed!". If the user then corrects the password and tries again, the lobby should open. Today that second try does not reach the lobby. This matters for users behind a proxy, who can only connect through the tunnel and would otherwise have to restart the client after a single typo.

In LoginClickListener, the tunnel path opens `owner.socketWrapper` and then builds `owner.outputStream` from it. If anything throws, the catch shows "Http tunnel connection failed!" and returns. It does not reset `socketWrapper`, so the owner keeps a half-set-up wrapper from the failed attempt. The next click probably sees that non-null wrapper and reuses it instead of opening a fresh tunnel, so the retry goes nowhere. The simplest fix is to set `owner.socketWrapper = null` in that catch, so the next attempt starts from a clean state. I could instead try to reuse or repair the old wrapper, but a wrapper that has already failed is not worth trusting. Other state, such as `outputStream`, may also be left over. I still need to check whether those fields are read before they are reassigned.

The test should reproduce this through the real UI path. The tunnel always asks for port 80, so I bind a free port and restart the StandInServer with that port as its HTTP port. I then point `http.proxyHost`, `http.proxyPort` and `http.nonProxyHosts` at it. I also turn on `GameFlags.debugMode`, which I expect selects the tunnel route; the other changes need a look to confirm that. StandInServer probably needs a new `start(int, int)` overload for this.

The test logs in as alice with a wrong password and expects the tunnel failure message. It then logs in with the right password and waits until `playerLoggedIn` is true and `currentRoom` is set. At the end it calls `onConnectionLost`. A finally block clears the proxy properties and the debug flag so they do not leak into other tests.